The audio picker screen can crash when the permission result comes back empty or shorter than expected. This happens, for example, when the request is interrupted or cancelled, because the code reads grant results without first checking their length. An incomplete or empty result should be treated as a refusal. The user then sees the usual rejection toast instead of the app crashing.

In onRequestPermissionsResult, GAAudioActivity handles three request codes. For REQUEST_CODE it indexes grantResults[0] and grantResults[1] directly. For REQUEST_CODE_WRITE_EXTERNAL_STORAGE and REQUEST_CODE_RECORD_AUDIO it indexes grantResults[0]. Android can deliver an empty results array when the permission interaction is interrupted, and in that case these reads throw an index-out-of-bounds exception instead of reaching the else branch. I want a length guard at the front of each condition. Requiring size > 1 for the two-permission case and isNotEmpty() for the single ones lets Kotlin's short-circuit && skip the indexing. Any short array then falls into the existing rejection path, which shows the toast and closes the screen. I prefer this to wrapping the code in try/catch because the intent stays explicit and the existing branches keep their meaning.

The video picker activity has the same pattern across its three request codes, so it needs the same guards. A test should deliver empty and one-element arrays for each request code. It should assert there is no crash and that the rejection path runs, and it should also check that full grant arrays still call operateData().